The CursorQuery factories for lesson data, including the one that supplies the CourseLesson query, are tied to LessonModule. The lesson query providers are meant to come from the application-wide module instead. Each factory should accept that module and call its provider, so the dependency graph has one source for these queries and stays consistent.

CourseLessonQueryFactory holds a LessonModule and takes one in its constructor and in `create`. Its static `provide` calls `provideLessonSyncQueue(cursorHelper)`, checks the result with `a75.e`, and returns it. The provider this factory should use lives on ApplicationModule under the name `provideLessonPathLoader`, so the field type, both constructor paths and the call inside `provide` have to move to it. The non-null check and the return stay the same. It is unclear how ApplicationModule's naming relates to the old method names, so I'll match by return type (CursorQuery<CourseLesson>) rather than by name.

Any caller that passes a LessonModule into `create` or `provide` probably needs updating too, most likely the component wiring. The sibling factories for LessonPath, StoryItems, StoryProgress, StoryInfo, UnitProgress and Unit are moving the same way. A test should build the factory with an ApplicationModule and check that `provide` returns that module's CourseLesson query for the given CursorHelper and throws when the module returns null.